A book that is stopped and started again, for example when the host page is left and shown again, does not handle a later infoBusName change properly. After being moved to another bus, it keeps serving its data items on the bus it left. It should serve only on the new bus.

Today the constructor registers the book as a listener for InfoBus property changes on infoBusSupport. stop() removes that listener and then calls leaveInfoBus(). A following start() probably joins the bus again but never adds the listener back. So when setInfoBusName is called after a restart, nothing reacts to the property change. The producer registration probably stays on the old bus, and a consumer there still receives the served values. One fix is to re-add the listener in start(). That needs care not to register it twice on the first start. The simpler fix is to stop removing it in stop(). The listener belongs to the object's lifetime, not to one start/stop cycle. Leaving the bus is enough to drop the registrations on the bus itself.

The test should pin down the exact sequence. A producer on "old" serves Rates from A1:A2, with 4 in A1. Then comes start, stop, start, and a rename to "new". A consumer started on "old" that reads into C1:C2 must still read 0 in C1. I still need to check whether a property change arriving while stopped is harmless now that the listener stays attached.